When a recommendation list item is passed between screens or restored after process death, its use rate, bargain status, win info and star rating come back empty. These values should survive parcelling like the rest of the item's data, so the UI keeps showing them.

TjListItem implements Parcelable. writeToParcel writes each field in a fixed order, ending with labels as a typed list and then style as an int. The constructor that takes a Parcel reads them back in the same order. The string fields useRate, bargainStatus, winInfo and star are never written, so any copy made from a parcel has them null. Callers that receive the item through an Intent or Bundle lose those values with no error.

The fix is to write the four strings after style and read them back in the same order after style, keeping writer and reader symmetric. Appending them at the end keeps the existing field order untouched. Null strings are fine because writeString and readString handle null. Any subclass or other Parcelable that embeds this item should probably be checked. A test should build an item with all four values set, plus one with them null, write it to a Parcel, reset the data position, create a copy through CREATOR, and assert that every field, style included, matches.